In PictureWriter's retrying file-copy routine, the input stream variable is named `iss`. The name is cryptic and easy to misread next to `out`. Rename it to something self-explanatory so the copy loop and its cleanup read clearly, with no change in behaviour.

The copy routine declares `out` as an OutputStream and `iss` as an InputStream, both nullable and initially null. It loops, retrying the copy, and opens a FileOutputStream on `imageFile` and a FileInputStream on `fileToSave`. It reads 8192-byte chunks until read returns -1, and in the finally block it closes both streams with safe calls, printing the stack trace on any IOException. `iss` is an unclear abbreviation that sits awkwardly beside `out`, so I rename it to `input`, which pairs naturally with `out`.

This is a pure rename. Each use has to change together: the declaration, the assignment, the read call in the copy loop, and the safe-call close in finally. Otherwise the code will not compile. The retry logic, buffer size, end-of-file check and exception handling stay as they are. No test needs new assertions. The existing save path should behave exactly as before, and a successful compile plus any current copy tests are enough to confirm that.